An OVSeparator whose orientation is changed after construction does not lay out correctly. Turning a labelled separator vertical should give a line that runs the full height. Turning a vertical one horizontal should give a line that fills the width beside its label. Layouts that flip separators at runtime currently show a stunted or wrongly sized line.

Today the constructor chooses the inner JSeparator's GridBag constraints once. A vertical one gets weighty 1.0 and VERTICAL fill, and a horizontal one gets HORIZONTAL fill. The maximum height is also capped at the preferred height, but only when the separator is built horizontal. setOrientation only records _orientation and adds or removes the label. It never calls _separator.setOrientation. It also leaves the line's constraints and the maximum size cap unchanged, so a flipped separator keeps its old geometry and even its old line direction. I'll move all the orientation-dependent parts into setOrientation. It will turn the JSeparator, reset its constraints through the GridBagLayout, clear the maximum size with null, and then re-cap the height only when horizontal. That way a separator that was capped before being turned vertical can stretch again. The constructor then adds the line with plain horizontal constraints, and its final setOrientation call fixes them up. That avoids keeping two copies of the logic.

The test should build both cases: one labelled separator turned vertical, and one vertical separator turned horizontal with a label set. After layout, the first line should be vertical and span the component's full height. The second line should be horizontal, end 4 pixels short of the panel width because of the right inset, and be wide.